When a user picks a file for the share-image background that is not actually a picture, such as a text file, the current background should stay as it is and not be replaced or lost. The test should cover this case the way it happens on a real device.

The existing test picks a real photo and checks that the background then measures 10 by 20. Under Robolectric, however, the shadow BitmapFactory decodes any data into a bitmap by default. So a non-image pick never reaches the path where decoding yields null, which is what a real device does. I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder returns null for junk. I then pick an empty "note.txt" from the temporary folder through the same receiveResult call on the pick request. The background width should still be 10.

Whether the activity really keeps the old bitmap on a null decode still needs a look. If it doesn't, that handling has to be fixed in the same change so the test passes. I put this step after the successful pick so that a kept background is distinguishable from none. Checking the width alone is enough to pin that down.